Several composable lambdas in the UI layer, including the promo cards, trial banner, selection screen and settings content, run their null-parameter checks, value-equality checks and window-size validation through our own copies of helpers. The Kotlin runtime already provides these. Each screen reaches them through a different local class, which makes the code inconsistent and harder to follow. I want every one of these screens to rely on the standard Kotlin runtime helpers instead. Behaviour must not change: the same parameter names must appear in the checks, and rows, key hashes and skipping must work exactly as they do today.

Today each lambda in PromoCards casts its three arguments to a ColumnContent scope, a ComposeContext and an int changed mask. It then calls Checks.checkNotNullParameter on the scope with the name "$this$TzCard" before deciding whether to skip. The links card also checks the links list with "<this>" and calls WindowChecks.checkSizeStep(2, 2) before splitting the links into rows of two. On the iterator path it checks the iterator with "iterator". When emitting row and box nodes, it writes the key hash only if the composer is inserting or if Checks.areEqual reports that the remembered value differs from keyHash.

The trouble is that Checks and WindowChecks duplicate helpers the Kotlin runtime already ships. The other screens use yet other names for them: SelectionScreen and SettingsContentLambda call a2.j_2.e and a2.j_2.a, and TzCardContent imports a jvm.Checks. Nothing about the logic is wrong, but one concept has three spellings. Every reader has to confirm that each spelling really means "throw if null, naming this parameter" or "null-safe equals".

My plan is to point every call site directly at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, and to use kotlin.collections.SlidingWindowKt.checkWindowSizeStep for the size/step validation. Each call keeps its current arguments. I considered keeping the local classes and having them delegate to the runtime, but that keeps the indirection this work is meant to remove. Rewriting the chunking on top of a higher-level windowed call would change more than necessary. A direct one-for-one swap keeps the skip logic, the row slicing and the key-hash gating exactly as they are, so review stays simple.

The points to watch are the messages and the edge cases. The name strings, "$this$TzCard", "<this>" and "iterator", must stay byte-for-byte the same, since they end up in the exception text. I still need to confirm that the local checkNotNullParameter threw the same exception type as the runtime one. If it did not, a caller that catches a specific type would notice. areEqual has to stay null-safe, because rememberedValue can return null on first composition. Even then, the inserting flag is checked first. checkWindowSizeStep(2, 2) must still pass for these constant arguments and must not start rejecting a case the old helper allowed. A null links value still fails the check, and an empty list still produces no rows.

The same swap has to be applied in TrialBanner, SelectionScreen, TzCardContent, SettingsContentLambda and whichever other files reference the old helpers. In each one I also fix the imports: drop intrinsics.Checks, jvm.Checks and util.WindowChecks where they become unused, and add the runtime imports. After that I need to search for any remaining users of Checks, WindowChecks and a2.j_2. They can probably be deleted, but only once nothing references them.

Tests should confirm that composing a card with a null scope throws with a message that names "$this$TzCard", and that TzCardContent still reports "$this$item" and "$this$Place" in the matching modes. For the links card, five links should still produce two full rows plus a remainder row on the indexed path, and the iterator path should group them the same way. A changed mask of 16 with a skipping composer should still skip, while 17 should still draw. The key-hash setter should run on insert and be skipped when the remembered value equals keyHash.